The auto-filter model in the spreadsheet usermodel package goes by a short, unclear name. Every place that deals with column filters refers to it that way: the set-column-filter command, the worksheet XML writer, the table view, and the filter panel. This makes the filtering code hard to read and review, because nothing in a signature says it involves an auto filter. The type should be named for what it is, and every reference should use that name. Filtering, undo/redo of filter changes and saving must behave exactly as they do now.

Today SetColumnFilterCommand holds its current and previous filter lists as ArrayList<ad.d> and keeps the filter it acts on as a plain ad. findFilter collects the sheet's filter from sheet.q() and each table's filter from f(). It skips nulls and filters whose column span c()..d() excludes the column, and it prefers the one whose b() equals lastRow. The undo stream code switches on the nested classes. writeFilter checks for ad.e, ad.b and ad.a_2 by instanceof, and readFilter reads kind 1 as ad.e, kind 2 as ad.b, and falls back to ad.a_2 for anything else. writeCondition and readCondition deal with ad.c. None of these signatures tells a reader that the value is an auto filter, so the only way to learn it is to chase the type.

What I want is a rename of the outer type to AutoFilter, and nothing more. It is a pure naming change. The methods called on it keep their current names for now: q(), c(), d(), b() and the nested d/e/b/c/a_2. Renaming the outer type alone already puts context at every use site, such as AutoFilter.e or AutoFilter.c. Renaming every nested class and method in the same pass would make the change much larger and harder to check. That can come later, once the outer name makes the nested roles easier to reason about.

The code suggests another route: import the nested classes directly, the way the filter panel does with its imports of a_2, b, c and d. I'd rather keep the outer-qualified form in this command. Bare single-letter types like c or d at a use site read even worse than ad.c. In the filter panel I'll only adjust those imports and the fully qualified references, such as the autoFilter field and the new ...ad.c() expression, so that it keeps compiling. I won't restyle it.

What else must change: the class itself and its file in the usermodel package, plus every importer. The worksheet writer uses the name in writeAutoFilter, writeBlankFilter and writeCustomFilter, and in the cases that cast to the top-10, list and custom kinds. The table view uses it in its comment-marker drawing for sheet and table filters. A plain search for " ad" is too noisy, so I'll search for "usermodel.ad" and "ad." tokens to catch the fully qualified spellings. The table view also has other opaque usermodel names (o, h) that are getting readable names alongside this. I need to make sure those edits don't collide. Anything that refers to the class by string, such as keep rules or reflection, still needs a look, since the compiler won't flag it.

For edge cases, the undo stream never writes a class name, only ints, booleans, doubles and UTF strings. So the on-disk format of saved filter state stays the same, and a stream written before the rename reads back the same way. The null handling also stays put. writeCondition still writes a presence flag, and findFilter still tolerates a null sheet or table filter.

A test should check that the project compiles with no leftover reference to the old name. It should round-trip each filter kind through writeFilter and readFilter and compare the fields: top-10, value list with its conditions, and custom with two conditions, one of them null. It should also check that findFilter still picks the filter ending at lastRow when a sheet filter and a table filter both cover the column. Finally, an undo followed by a redo should restore the old filters and the hidden-row set.